The performance-reports code produces a batch of compiler and IDE warnings. There is an unused import, casts on values that already have the target type, and fully qualified class names written out where the short name is already in scope. Sibling classes in the same package have the same kind of noise. It hides warnings that matter and makes the code harder to read. I want these warnings cleared from the report utility class without any change in behaviour. Graph conversion, chart rendering and SNMP lookups must keep working exactly as they do now.

The class imports org.jfree.chart.plot.Plot, but only XYPlot seems to be used, so that import is probably dead. Several calls are fully qualified even though the short name is already usable here. The constructor calls com.adventnet.nms.util.NmsUtil.getAPI, yet NmsUtil.GetString is called unqualified further down. getSnmpData calls SASProxyUtility.getInstance() unqualified and then writes out the full package for getSnmpTarget. The chart code calls org.jfree.chart.ChartUtilities.saveChartAsJPEG in full.

The cleanup is to drop the unused import and use the short names. Before I shorten ChartUtilities, I need to confirm that it is imported or otherwise in scope, and that nothing in the class still refers to Plot. I am not going to reformat, rename, or add imports by wildcard.

In the type-1 branch, the conversion casts collectedData.getTimes() to Long[]. CollectedDataSource makes the same cast on the same accessor. If getTimes is declared to return Long[], which the matching cleanup there suggests, the cast is redundant and can go. I need to confirm that declaration first, because removing the cast only compiles if it holds. The cast on getValues stays. I have no basis to assume that getValues has the same declared type, and the type-1 contract still depends on reading values as Long. Sibling classes get the same treatment: ReportViewAction has the same kind of redundant casts and qualified names, and GraphInfoReader compares against ELEMENT_NODE through an instance instead of through Node.

Nothing at runtime should differ. Both the qualified names and the short names resolve to the same classes, and the removed cast was a no-op. The main check is a clean compile with fewer warnings. A test should still confirm three things. Type-1 CollectedData should convert to an XYSeries with the same points. Any other type should return null. Chart rendering should still write the JPEG file.